In the audit perspective's file tree, a file row whose permissions are not loaded yet (for example, a newly appeared file such as "new.txt") makes the permission-column label providers fail when they look up the ACL item for that row. The tooltip lookup in particular breaks. Such rows should simply show no permission tooltip instead of raising an error, so browsing the tree keeps working.

Today both AclOwnerDrawLabelProvider and PermissionCellLabelProvider resolve the ACL item for a FileInfo element by chaining getPermissions().getAclItems().get(...) directly. A FileInfo that has not had its permissions loaded probably returns null from getPermissions(), so the chain throws a NullPointerException. The tooltip path of AclOwnerDrawLabelProvider is one place that uses this lookup. The fix is to read the EffectivePermissions into a local, and when it is null treat the ACL item as null. The existing code already has to cope with a missing ACL item further down, so an absent permissions object then behaves like "nothing to show". I prefer this over making FileInfo return an empty permissions object. That would change what callers elsewhere see and could hide the fact that the data is unloaded. In AclOwnerDrawLabelProvider, when the flag is nonzero the element is still cast to AclItem afterwards. I leave that branch as it is and only make the first lookup safe. PermissionCellLabelProvider has the same pattern inside its labelled lookup block and gets the same guard.

The test constructs AclOwnerDrawLabelProvider with the DELETE_CHILD ordinal, false and true. It calls getToolTipText on a bare FileInfo("new.txt") and asserts null. That fixes the contract that an unloaded row yields no tooltip rather than an exception.